The market screens request the latest ticks for a group of contracts by dispatching the bare number 1030. Nothing at the call site says what 1030 means, and a typo would silently send the wrong message. Every caller should use one shared, named message id so the intent is readable and all callers stay in step.

In this fragment, the refresh path sends two batch tick requests through MsgDispatcher.dispatchMessage with the literal 1030. One sends the visible stock codes with tickType 2. The other sends the index code with tickType 3. The same literal is repeated in several other fragments and the option filter activity, with varying tickType and "page" parameters. The message id is the only thing tying these callers to the handler that answers the group last-tick request, and a mistyped number would fail silently. The msgctrl package already holds MsgDispatcher and RxBus, so I'll reference the named constant there, MsgDef.MSG_PB_GET_GROUP_LAST_TICK, rather than adding a private constant to each class. I'll also add the import.

The constant must resolve to the same value as the old literal. If it does, nothing changes at runtime: the parameter maps, tickType values and "page" keys stay as they are. I still need to check that the handler registered for 1030 uses the constant too, and that no caller keeps the literal. A test could dispatch through the constant and confirm that the same handler receives the request with the params map intact.